RetrofitClient builds its request headers through an unclear helper, `u.b`, imported from package `o.u.u`, instead of OkHttp's public API. That makes the code hard to read and tied to an opaque dependency. Headers should be built with OkHttp's documented API, keeping the same header values.

Today RetrofitClient fills `headersMap` with an `Authorization` value built from `"Archer session-id="` plus `AppState.sessionId`, and a `Content-Type` of `multipart/form-data`. It then turns the map into OkHttp `Headers` by calling `u.b(headersMap)`. Nobody can tell from the name what that does, and it depends on a class outside OkHttp's public surface. OkHttp 4 offers the `toHeaders()` extension on `Map<String, String>` through `Headers.Companion`, which does the same job in one readable call. I prefer it to building with `Headers.Builder` in a loop or calling `headersOf`, because the map already exists.

I still need to confirm a few things. `headersMap` must be typed `Map<String, String>`. The OkHttp version must be 4.x, where the Kotlin extension exists. `toHeaders()` validates names and values, so odd characters in the session id would throw. The other files probably reference `o.u.u` too and need the same cleanup. A test should check that the built headers hold exactly those two entries with their exact values.